The web chrome client for the community and My WebView screens no longer lines up with the code around it. It calls permission helpers, a dialog listener, an activity constant, an activity field and methods, and preference, MIME and file-chooser calls by names that the surrounding classes do not offer. As a result the client does not build. I want it working again against the current names, with the same behaviour: permission prompts, the rationale dialog, request code 1053, the skip preference, and file chooser launching. These screens depend on camera, microphone and file access from web pages.

The client has two branches that matter here. The community branch reads the "skip_requesting_permissions" flag from the view model's preferences. If the flag is false, it posts a RequestSystemPermissions event. The My WebView branch reads the same flag through `getPreferences()`. It collects the missing entries from the activity's permission array and checks whether any of them needs a rationale. It then shows a dialog, asks for the permissions with code 1053, or answers the web request at once when nothing is missing. A separate path resolves a MIME type from the joined accept types and opens the activity's file chooser.

The code fails because it refers to names the other classes no longer expose. The `PermissionHelper` wrapper and `PermissionRationaleClickListener` are gone. `MyWebViewActivity.PERMISSIONS`, the activity's `mimeTypeUseCase` field and `grantPermissionRequest` are gone too. So are `getSharedPreferences()` on the community preferences, `MimeTypeResolver.resolve` and `FileChooser.open`. Hilt injection now sets `activity.mimeTypeResolver`. `DialogClickHandler` already reads `MyWebViewActivity.REQUIRED_PERMISSIONS` and calls `ActivityCompat.requestPermissions` directly. The community branch is also inconsistent with the My WebView branch, which already uses `getPreferences()`.

I'll call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly rather than bring back a wrapper. The sibling dialog handler already goes straight to `ActivityCompat`, and a thin wrapper adds nothing. For the rationale button I'll reuse `DialogClickHandler` with action 1, passing the activity and the `toRequest` array. Its case 1 casts the target to `MyWebViewActivity` and requests with 1053, which matches the direct request path. That class warns that a mismatched action, target and argument still compiles but throws, so I have to get the types right for action 1. The remaining renames are `REQUIRED_PERMISSIONS`, `handlePermissionRequest`, `mimeTypeResolver`, `resolveMimeType` and `launchChooser`. I expect these to be the current names on those classes, but I still need to check that each signature takes the same arguments: a request, joined types, and mime type plus callback plus null.

Behaviour should not move. The skip flag still leaves the web request unanswered when true. The loop still checks only the first three entries, so the renamed array still needs at least three. Both the rationale path and the direct path keep code 1053, so the result handler cannot tell them apart by code, as before. The null check on the resolver field still throws through `kotlin.io.a.p0` with the new field name as its message.

A test should cover these cases. With the flag false and all permissions granted, `handlePermissionRequest` is called with the original request. With some permissions missing and no rationale needed, `requestPermissions` is called with only the missing ones and 1053. When a rationale is needed, a dialog appears whose positive button leads to the same request. With the flag true, nothing is requested. On the file path, the chooser is launched with the resolved MIME type and the callback.